In ClueUpdateActivity's save request, the use-case variable for the CRM update is named crmdetailcase, which suggests a detail fetch rather than an update. Misleading names like this make the request code harder to read and maintain. The variable should be named for what it actually holds.

The save path in ClueUpdateActivity builds a JSONObject, adding followStateId only when mFollowStateId is not empty. It then creates a CrmUpdateCase with the URL-encoded token and the JSON string, and runs it with a PureSubscriber. That subscriber shows a "网络请求失败" toast on failure. The local holding the case is called crmdetailcase. The name looks copied from a detail request and does not match the CrmUpdateCase type. The same kind of mismatch shows up in other activities, where use-case locals are named after unrelated calls. So I'm giving each local the camel-cased name of its class, and here that means crmUpdateCase.

This is a rename only. The constructor arguments, the JSON fields and the subscriber callbacks stay exactly the same. The variable is local and is used only to call execute, so no other reference needs to change. No new test is needed. It is enough that the activity compiles and that saving still sends the same request and shows the same failure toast.